When several results are posted to the shared order-status LiveData before the main thread runs, observers see only the last one. Intermediate errors and list pages get lost. Every posted value, including errors, should reach observers, in posting order, on the main thread.

MyMutableLiveData.postValue swaps a null for an ErrorModel that asks the user to retry, then hands off to super.postValue. MutableLiveData's postValue keeps one pending value and schedules a single dispatch. Several posts before the main thread runs therefore collapse into the last one. OrderStatusLiveData routes every Retrofit callback through this method, so a dropped value can be an error toast or a whole page. I could use setValue directly, but callers post from Retrofit callback threads, and setValue must run on the main thread. So I post a Runnable to a main-looper Handler for each value. The Runnable calls setValue with that exact value. The looper queue keeps the values in posting order, and the null replacement still happens first.

Side effects follow. SortFragment's onResume refresh plus the load from onViewCreated now deliver two list answers, not one. The second would append unless page 1 is also treated as a fresh load. That check belongs in the replace-or-append condition. The OrderStatusLiveData comment needs updating too. In the login test, the started activity probably stays in the started-for-result list, so it needs clearing. A test should post two values back to back and assert that the observer receives both, in order.